The HTTP response handlers, including the Baidu geocode one, extend a base class named com.c.a.a.f and override two overloaded methods called a. Nobody can tell which is success and which is failure. They should use the loopj async HTTP handler with onSuccess and onFailure, so the code reads clearly.

Right now BaiduGeocodeHandler extends com.c.a.a.f. It overrides a(String content), which handles the response body and pushes "停留点" to the subscriber when content is null. It also overrides a(Throwable, String), which pushes the same fallback on error. The only thing separating the two is their parameter lists, and it's unclear what the parent class is. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are.

I'm not adding a wrapper or adapter class. The handlers only need these two callbacks, so pointing them at the real base is simpler. Every sibling handler moves the same way: GasStationListCallback, VenueSearchHandler, DeleteGasStationCallback, PoiSearchHandler, GeocodeResponseHandler and the others. The @Override annotations will make the compiler catch any signature mismatch. Some of those files probably still need the loopj import checked. SaveTrackCallback has no @Override, so I'll give it a manual look. For tests, I'd check three things: a null success body emits "停留点", a failure emits "停留点", and a valid body still reaches the parsing path.